When some pages in a bottom tab configuration are skipped, tapping a later tab sends the wrong route to JS. The bar position no longer matches the key in the "pages" bundle, so the event reports another tab's page type, path or uniqueId. A tap should always report the page of the tab actually tapped.

Right now the tap handler takes the bar position from the view tag. It uses that number as the key into tabConfig's "pages" bundle to get the tab's route bundle, and then reads pageType and uniqueId from it. This only works while every configured page ends up on the bar. Once a page is skipped, the tabs after it move down one slot. Their position in ITEM_DELEGATES then differs from their key in "pages", so the lookup picks up a neighbour's bundle or nothing at all.

Each tab's delegate already carries its own page bundle as arguments. So I'll read the bundle from ITEM_DELEGATES.get(tag).getArguments() rather than building a key by hand. I keep "index" as the bar position, but the comment that calls it the page key has to go. I still need to check that every delegate is really given the page bundle as its arguments. I'll keep the null check on the bundle. A test should skip a middle page, tap the tab after it, and check that the emitted uniqueId and pageType belong to that tab.